The tour filter bottom sheet no longer builds against the current shared code. The filter and tag view models, the drawer's map-event entry point, the filter screen and footer composables, the tour database repository, and the all-tours overlay controller have all changed their names, parameters or return types, and this fragment still uses the old ones. The fragment needs to work with them again, with unchanged behaviour: the map overlay shows only the filtered tours, tapping a tour opens its detail sheet, the footer shows the matching tour count, and the overlay is hidden when the view is destroyed.

Today the fragment binds its compose root from the view's `composeContent` child. It posts overlay creation until after layout, and it collects the filtered tours in the view lifecycle scope to narrow which tours the all-tours overlay shows. It then sets up two compose surfaces: the filter screen and a footer with a count. That count combines the filtered tours with the selected tag ids, and a null tag selection counts every tour. Every one of these steps goes through an API that has since moved. The view model getters `getFilteredTours()`, `getTourStatistics()`, `getTourTypes()`, `getTagSelectionFlow()` and `getSelectedTagIds()` are now probably plain properties. Map work goes through `mapHost.triggerMapEvent`, which should now be `drawerViewModel.triggerMapEvent`. The composables are called with lowercase names and old parameter names.

I am not changing any logic here. I am translating each call to its new form. The filter screen becomes `TourFilterScreen`, and its callbacks are renamed to `setTourFilter`, `removeTourFilter` and `setTagFilter`. Its state inputs become `tourFilters`, `tags` and `availableTourTypes`, and the sheet height goes in as `footerHeightPx`. The footer becomes `TourFilterFooter`, with the same count state and the same hide callback. On the database side, `TourDatabaseRepository.createInstance` is replaced by `getInstance`, which matches how the all-tours fragment now looks up its tag and tour repositories. `TourOverlayCallbackImpl.getOrCreate` takes `listener` instead of `tourListener`. `showAllToursOverlay` takes `overlayOwner`, `overlayHandler`, `tourDatabase` and `callback`.

A few of these are type changes, not just renames, and they matter more. `showAllToursOverlay` now seems to return a nullable controller, so I chain `loadAllTours()` with a safe call. If no overlay is created, `allToursOverlay` stays null and the collector's `allToursOverlay?.setCurrentlyShownTours` does nothing, which is already how it handles the time before creation. `setCurrentlyShownTours` probably expects an `ArrayList` of ids, so I map into one with `mapTo(ArrayList())` instead of producing a plain list. The `findViewById` result also appears to be nullable now, as it is in the tour type sheet, so I assert it with `!!` before binding. A missing `composeContent` then fails right away at that lookup, and I accept that because the layout must contain it.

I considered adding thin adapters that keep the old names, which would leave this fragment alone. But the other bottom sheets are already being moved onto the new names, and their overridden properties are becoming methods such as `getHalfExpandedRatio` and `getBackgroundColorRes`. Wrapping only this file would leave it inconsistent with the rest of the drawer code, so updating the call sites directly is the cleaner choice.

The ordering in `onDestroyView` has to survive the change. `allToursOverlay` is set to null first, so map events still queued from the collector find nothing to update, and only then does the hide call go through `drawerViewModel.triggerMapEvent`. The posted init still does nothing if the view is already gone. It still resolves `requireContext()` inside the map event, and it still opens the tour detail from `onTourSelected`. Other callers of the renamed composables and of `showAllToursOverlay` probably need the same updates, and I should check them.

A test should pin down four things. The filtered-tour ids emitted by the filter view model reach `setCurrentlyShownTours` once the overlay exists. Nothing breaks when the overlay creation yields null. The footer count starts at 0 and counts all filtered tours when the tag selection is null. Destroying the view clears the overlay before it is hidden.